In the contact picker, when I select a contact and then type in the filter box, the contact is no longer shown as selected once the list reloads. The selection should survive re-filtering, so that the same person and number still show as picked.

Contact has no equals or hashCode override, so it compares by instance identity. In SelectContactsActivity the click handler checks selects.contains(entry) and then removes or adds the entry. When the filter text changes, the contacts are queried again and come back as new Contact objects. The stored selection then never matches a freshly loaded entry, so a selected row appears unselected after a reload. The fix is to give Contact value equality on name and phone, compared with TextUtils.equals so null fields are handled. hashCode must agree with equals. Joining name and phone with a newline probably avoids most collisions between different pairs, and it still works when a field is null because the concatenation turns null into the text "null".

Rather than teach the activity to match selections by fields, I put equality on the class itself. That way every list lookup benefits. The comment in the click handler and the class comment need updating to match. The test should select the first contact, change the filter to "An", wait for "Ann/111 Ann/222", and assert that the first row's select view is visible.